Tar-based comic archives are not recognised by their content. A tar file with the wrong or no extension gets an empty type from the magic-byte check, because tar carries no signature in its first bytes. The detection should report such files as .cbt, as it already does for zip, rar and 7z archives.

Right now getExtByMagicBytes reads the first four bytes through getFileSignature, using RandomAccessFile.readInt, and switches on the result. Zip, rar and 7z each carry a signature at offset 0, but tar keeps its "ustar" magic at offset 257 in the header, so a tar always lands in the default branch and returns "". FileSource then has to fall back on the extension, and its comment says as much. My plan is to refactor the read into a helper that seeks to a given offset. getFileSignature keeps offset 0, and the default branch makes a second check at 257 against FILE_SIGNATURE_TAR. Putting that check only in default leaves the existing signatures with priority. If the file is too short, seek followed by readInt hits EOF, the IOException gives -1, and the result stays "".

I also need to update the signature comment in Utils and remove the "tar has no magic at 0" caveat from the FileSource comment. For the test, I can build a real tar with ComicDocumentTest.cbt under a neutral .bin name and assert ".cbt". The existing short-file and missing-file cases should keep returning "".